QRCodeParser's constants PATTERN_1 and PATTERN_2 and its local array "list" have names that say nothing about what they hold. The first is the "mPay:Z:" zone prefix, the second is the "S:" space prefix, and the array holds the split zone and space parts. Readers have to decode this before they can follow or trust the parsing. The names should say their roles. Parsing behaviour must stay exactly as it is.

Right now parse() strips every occurrence of "mPay:Z:" and then "S:" from a copy of the code. It splits the rest on ";" and fills ParkingSpace.zoneNumber from the first piece. It fills spaceNumber from the second piece only when there is more than one piece. The comments already record two quirks: replace also strips those substrings from inside the zone or space text, and split drops trailing empties, so "Z1;" yields only a zone. The logic is fine for this purpose. The only problem is that the names PATTERN_1, PATTERN_2 and list hide what each one means.

I'll rename the constants to ZONE_PREFIX and SPACE_PREFIX and the array to parts. I'll leave DIVIDER_SPLIT alone, since it already reads clearly. This is a pure rename. Fixing the replace-everywhere quirk or checking that the prefixes actually sit at the start would change results for some inputs, so that belongs in a separate change. The constants are private, so nothing outside the class needs updating. A test should pin current behaviour for "mPay:Z:1;S:2", "Z1;", text without ";", and null or empty input, which returns null.